The preference helpers in Common take a parameter named `act`, even though every caller passes an app's package name and the value becomes the prefix of that app's stored keys. In the app page, the per-event provider switch is named `allow` even though checking it means the provider is blocked. These misleading names invite mistakes when people edit blocking logic. The names should say what the values are. Stored keys and behaviour must not change.

Today `isBlockingEnabled`, `getWhiteListKey`, `providerModeKey`, `providerExceptionsKey` and `blockedHostsKey` all take a string called `act`. They either append a fixed suffix such as "_whitelist" or "_provider_mode", or use the string directly as a boolean key in blacklist mode. The javadoc even builds its example around "com.a", so the value is clearly a package name, and callers like the app page pass `pkgName`. Why it is called `act` is unclear. I rename it to `packageName` throughout, including the javadoc sentence. I leave the suffixes, the blacklist default and the auto/blacklist/whitelist branching exactly as they are, because any change to the key strings would orphan preferences users already have. In AppPageActivity, `bindProviderSwitch` sets checked from `settings.isBlocked(provider.id)` and its description is "block provider", so `block` is the honest name for that switch. `allow` reads as the inverse.

I am not changing any signatures beyond parameter names, so Java callers need no edits. I do still need to check for any reflective or string-based reference, but that is unlikely for parameters. A test worth pinning down is a key-format check: for "com.a", the helpers must return "com.a_whitelist", "com.a_provider_mode", "com.a_provider_exceptions" and "com.a_blocked_hosts". It should also confirm that `isBlockingEnabled` still returns true in auto mode, reads "com.a" in blacklist mode, and inverts the whitelist flag in every other mode.